The host live screen's setup code uses fully qualified class names inline in two places. One is the chat bean that seeds the rules row. The other is the image view type used for the host's profile picture on the top bar. Elsewhere the file relies on imports. This inconsistency makes the setup harder to read and scan, and it invites further drift as more of the single host's UI is brought over. The goal is for these references to read like the rest of the file, with no change to what the screen shows or does.

Right now the chat setup in HostLiveActivity seeds the adapter with a rules row. It does this by building com.live.hives.model.ViewerChatBean with its full package name and setting its comment to the live_rules string. Further down, the top bar lookup for R.id.userPic calls findViewById with android.widget.ImageView spelled out in full before loading the profile thumbnail through Utils.loadUrlImage. Every other type nearby, such as TextView, Chronometer and BroadCastParticipantsBean, comes in through the import block. These two references are the odd ones out, probably written in place while the code was being ported.

The fix is to import android.widget.ImageView next to the other widget imports and com.live.hives.model.ViewerChatBean next to BroadCastParticipantsBean, then use the short names at both call sites. I could leave the qualified names and only tidy comments. But the file already has an established import style, and matching it is the least surprising choice. Before adding the imports, I check that no other ViewerChatBean or ImageView class is already imported or declared in scope, since a clash would either fail to compile or silently resolve to the wrong type. The import list I can see has no such name.

Behaviour stays the same. The rules row is still the first item added to viewerChatAdapter, with the same comment text. The userPic lookup stays nullable and loads the same preference thumbnail with the same placeholder. Other parts of the file may still use qualified names, and those are worth a quick scan to keep things consistent. No new test is really needed. A compile, plus a check that the host live screen still shows the rules first and the host's picture, would confirm nothing shifted.